Every API call that sends the device's time zone name builds that value inline with the same long TimeZone expression, copied into many screens in both Java and Kotlin. That invites drift between call sites. We want one shared way to produce the current short zone name, with the value sent to the server unchanged.

In MeFragment, the getMePost call for "view-user-profile" sends the offset through CommonUtils.getTimezoneOffset(). The zone name beside it, though, is built inline: it takes the default TimeZone's short display name and picks the daylight form when Calendar.getInstance().getTime() falls in daylight time. Some call sites use the same expression with new Date(), and the Kotlin ones use let blocks. The logic is identical everywhere, only written differently. Putting it in CommonUtils next to getTimezoneOffset keeps the two time zone values together and gives a single place to change if the format ever has to change.

The helper resolves the default zone once and checks inDaylightTime against the current date. That matches the existing behaviour, so a user in CET should send "CEST" in summer and "CET" in winter. Once no call site uses java.util.Date any more, those imports drop out. In this file, the Calendar and TimeZone imports may now be unused and need a check. A test should fix a default zone, such as Europe/Berlin, and confirm that the short name matches the inline expression.